The channel screen mishandles its titles list when it is reused. If the titles view is torn down and rebuilt while the screen stays open (a fragment detach and attach, for example), the list should start again from the first page. Today it may carry over loaded items or paging state from before. Separately, a title row that is recycled for a topic with no contents should show no pages at all, but it can keep the previous topic's pages. Both problems show wrong content, and the fixes need tests that pin them down.

The existing test opens channel 1, waits for five rows and checks that the header translation follows the scroll. It then switches to subtitles and pages with toasts until there are 11 items. I suspect the titles fragment under R.id.channel_replacer keeps its page counter and item list in fields that outlive its view. After a detach and attach, onCreateView probably builds a new RecyclerView but carries on from the old page, so the adapter shows duplicates or items from a later page. I want view creation to reset the paging state and fetch page one again. An answer that was already in flight for the old view should probably be ignored, much as other screens treat late answers. I could instead keep the old adapter across views, but a fresh start is simpler to reason about and matches what the test expects: exactly 5 items after reattaching.

The second issue is in ChannelAdapter.ViewHolder.bind. It probably sets up the ViewPager2 only when the topic has contents. A recycled holder therefore keeps the previous topic's pager adapter, and the row shows another topic's pages. bind should clear the pager adapter, setting it to null, whenever contents is empty, so every bind either replaces or clears the pages. The test has to reach the row's pager, so the holder may need an accessor for it if none exists.

The tests should pin down three things. First, after detach and attach the item count is back to 5. Second, the subtitle flow still reaches 10 children and then 11 items after two toasts, which shows that the reset does not break later paging. Third, a row bound, through a Gson-parsed topic with an empty contents array, to a topic with no contents ends up with a null pager adapter.